The web view clients (PageWebViewClient, BrowserChromeClient) and the URL helpers are awkward to use from Kotlin. Every listener and credential needs a Java-style setter call. Callers want to assign these as plain properties and call URL helpers as extensions on Uri, so screens like this authorize fragment read naturally and stay consistent with the rest.

This fragment configures its clients by calling setters. It calls setExternalUriFilter on PageWebViewClient with a lambda that does an exact string match against the success, error and cancel URLs. It also calls setProgressListener and setTitleListener on BrowserChromeClient, and those update the progress bar and toolbar title. The client classes are moving to Kotlin-style properties, so these setter calls probably stop resolving. I need to switch them to property assignments: externalUriFilter, progressListener and titleListener. The lambda bodies stay exactly the same, including the exact-match logic and the visibility rule of progress < max.

The same move touches every caller. The Tvc2, Tps, Salesforce, WebView and notice screens also use these properties; Tvc2, Tps and WebView set httpUser and httpPassword, all but the notice screen set the page listeners, and Tps sets localUriListener. urlWithoutUserInfo becomes a Uri extension call, and setSystemPaddingTop becomes a View extension. I keep the edits mechanical and leave behaviour alone. A test should check that the external filter still matches only the exact URLs and that progress and title updates still reach the views.